When only some flashcard sets are chosen on the flashcard settings screen, the action bar should offer a way to choose them all. It should show a clear "select all" title and its own icon. Users need a quick way back to having every set chosen, and the menu should reflect the current selection state.

In the settings flow of FlashcardsTest, the list shows rows like "moon: 1 right, 0 wrong", and a click on the "water" row deselects it. Then the test goes straight on to the long-press delete marking. Nothing checks what the options menu offers once the selection is partial. The behaviour I want is that the menu item R.id.select_all is titled with flashcard_ab_select_all and drawn with ic_action_select_all when not all rows are chosen. The string and the drawable are probably new resources, and the activity's menu handling needs to set them. The test should read them through the shadow options menu, not through any internal field.

The menu is probably rebuilt via invalidateOptionsMenu when the selection changes. If so, the item's state must follow each click, not just the state at creation. I'll assert right after the click, before settle, so the check covers the partial state. The other case, with all rows chosen, likely wants a different title. That could be a follow-up assertion.